The project defines its own single-argument function interface, Lambda1, alongside Kotlin's standard Function1. Draw-behind callbacks, action holders and view factories should all use the standard Function1 type. Then the code interoperates with Kotlin APIs directly and there is one function abstraction, not two.

In VoteItemViews the remembered ColorDraw is cast to Lambda1 before it goes to DrawModifiers.drawBehind. That cast only works while drawBehind takes Lambda1 and ColorDraw implements it. The rest of the codebase is switching these callbacks to kotlin.jvm.functions.Function1: NamedAction, ScopeWrappingAction, DragShadowPainter, GradientBackgroundViewFactory and the avatar change handler. So I cast to Function1 here and import it. Function0 already comes from kotlin.jvm.functions, so this fits. I could keep Lambda1 and bridge the two types, but two parallel function interfaces only invite mismatched casts.

I still need to check several things. DrawModifiers.drawBehind should accept Function1, probably through its own change. ColorDraw must implement Function1, or the cast fails at runtime with a ClassCastException instead of at compile time. Any remaining Lambda1 references across the project need a search. A test should compose the vote item card and confirm the shade colour is drawn behind it without a cast failure.